The video player composable misbehaves when its inputs change while it stays on screen. After the autoplay or paused flags change, returning to the app can still resume playback based on the values captured when the player was first set up. Also, if the lifecycle owner changes, the player instance is torn down and left unusable even though the composable keeps showing it. Playback should follow the current flags and survive lifecycle-owner changes, with the player freed only once it is truly gone.

Right now one DisposableEffect keyed on exoPlayer and lifecycleOwner does three jobs: it adds a Player.Listener, registers a LifecycleEventObserver, and in onDispose removes both and calls exoPlayer.release(). The observer's ON_RESUME branch reads isAutoPlay and isPaused straight from the enclosing scope. The effect only restarts when exoPlayer or lifecycleOwner change, so that lambda holds stale values. And since the effect also restarts when lifecycleOwner changes, a new owner triggers release() on a player that is still remembered and still attached to the PlayerView. That leaves a dead player in use.

I'll give release its own DisposableEffect keyed only on exoPlayer, so the player is freed only when the instance itself goes away. The listener and observer effect keeps only the deregistration. I could add isAutoPlay and isPaused as keys to the existing effect, but then every flag change would re-register the observer. Reading them through rememberUpdatedState keeps a single registration that always sees the latest values. In the AndroidView I'll also add an update block that sets playerView.player = exoPlayer, so the view stays bound to the current player across recompositions, while onRelease still clears it. A test should check two things. First, changing isPaused to true and then sending ON_RESUME does not call play. Second, swapping the lifecycle owner does not release the player, while leaving composition does.